The diamond price for unlocking a world mode is written as a bare 300 in several places in the unlock button: the price shown on the button, the affordability check, the amount deducted, and the negative amount in the confirmation toast. The class comment even warns that these must be changed together. Other purchases in the dialogs, such as showing the path and buying zooms, have the same problem with their own numbers. Every diamond price should be defined once and read from there, so that a price change cannot leave the display, the check, the deduction and the toast disagreeing.

Right now ButtonUnlockWorld passes 300 to its AbstractButtonWithDiamondPrice superclass for the displayed price. In the click handler it uses 300 again in three places: it compares Storage.getDiamonds() against 300 before showing FewDiamondsDialog, it calls Storage.decrementDiamonds(300), and inside the delayed Timer task it calls showChangeDiamonds(-300). The class comment says the display value and the hard-coded checks must change together. The code needs a comment like that because nothing ties the four literals to each other. If someone edits one and forgets another, the user could see one price and be charged another, or pass the check with too few diamonds.

My plan is a shared Prices holder in the data package with WORLD_PRICE, and every site in this class reads from it. I could store the price in a private static field on the button, or read it back from the superclass, which already receives it. But the same kind of literal shows up in ButtonShowPath (25) and BuyZoomDialog (10 and 20). One central class lets all purchase prices be found and tuned in one place, so that is where they go. The class comment changes to name the constant rather than warn about keeping literals in sync. The toast uses the negated constant, so it stays equal to the amount deducted.

The behaviour must not change. The comparison stays a strict "less than", so a player holding exactly the price can still buy. The rest of the flow is untouched: the dialog is locked and the button disabled before the deduction, the world is unlocked and saved, and the toast fires after the 1.8f delay. Alongside this, ButtonShowPath moves to PATH_PRICE, and BuyZoomDialog moves to ZOOMS_PRICE_MIN and ZOOMS_PRICE_MAX plus Vars.ZOOM_MAX_COUNT for its title argument. Any other code that hard-codes these prices probably needs a look as well.

A test should check three things: the constant keeps the old value of 300, a balance one below the price leads to FewDiamondsDialog with no deduction, and a balance at the price deducts exactly WORLD_PRICE and unlocks the world. It should also check that the displayed price equals the deducted amount.